The splash screen's ad listener has the same three-line code twice to open the home screen: declare an intent variable, assign it, then start it. It is noisy. As part of a wider cleanup of redundant code, the code should be simpler to read while behaving exactly as before.

In SplashActivity, the openHome AdDisplayListener opens Home in two of its callbacks, adHidden and adNotDisplayed. Each one declares a local Intent named iMainActivity, assigns it a new Intent aimed at Home in a separate statement, passes it to startActivity, and then calls finish(). The variable is used only once. The split declaration adds nothing, so I am folding it into a single startActivity(new Intent(SplashActivity.this, Home.class)) call in both places. The finish() call after it stays where it is.

I thought about moving the two duplicate bodies into one private helper. But the change is meant to be a behaviour-neutral tidy, in line with the other cleanups made alongside it: an unused Random, redundant casts on findViewById, and a duplicate LocalBroadcastManager. Two short lines per callback do not justify a new method. The behaviour does not change, so no new test is needed. A check that Home still opens and the splash screen closes after an ad is hidden or not shown is enough.